Tapping a test in the tests screen's second tab (the unattempted tests) does not open the sheet with the test's two options, "attempt" and "practice incorrect". Instead the app fails: the sheet has nothing to show and its option buttons do not exist. Tapping a row should open that sheet. Choosing "attempt" should close the sheet and start the chosen test for that row's quiz id. Without this, users cannot start a test from the list at all, so the fix matters for everyone who uses the tests screen.

Today `TestsFragment.onItemClick` checks the network and shows a toast when offline. Otherwise it builds a `BottomSheetDialog` and calls `BottomSheetBinding.inflate`. It then sets the dialog's content to `sheetBinding.rootLayout`, labels `primaryOption` and `secondaryOption`, wires them to `TestClickListener` and `TestLongClickListener`, shows the dialog and logs an analytics event. The trouble is in the binding. `inflate` only inflates R.layout.bottom_sheet, the list sheet, and looks up `rootLayout`, `primaryOption` and `secondaryOption` in that same view. The shared-bindings test even asserts that `rootLayout` comes back null. Those views live in R.layout.bottom_sheet_options, so the content view is null and `setContentView` throws before `primaryOption.setText` is reached.

I fix the root cause in `BottomSheetBinding`. `inflate` inflates both layouts, each without a parent: the list sheet stays the root, and the three option views come from the options sheet. `bind(view)` keeps its old behaviour by passing the same view twice, so callers that bind an options or text-size layout directly still find their views. Because the options root has no parent, it can go straight into `setContentView`. The shared-bindings test changes from "rootLayout is null" to "rootLayout has no parent".

In the fragment, I stop building the sheet by hand. Row clicks go through `ViewListener(this, 0)::onItemClick`, a shared listener that gets the fragment and a mode of 0. This drops the local copy of the dialog code along with its imports. It is unclear from its name and package what `ViewListener` is for, so I still need to confirm it keeps everything the removed method did: the offline toast, the `hideOptionIcon` handling, the category prefs passed to the attempt listener, and the analytics event. The fragment still keeps `testList` and fills it in the load callback, and rows are still only shown when `isAdded`.

The screen test should switch the pager to the second page and idle the main looper. It then looks up the fragment by its "f1" tag and checks that it has rows. After tapping the first row, it clicks `primaryOption` in the latest dialog. It should assert that the sheet is dismissed and that the next activity carries that test's id as "quizId".